The page-grid screen is out of step with the rest of the app. The grid still takes its annotation session from the old package, so it no longer lines up with the session the PDF code now uses. Thumbnails should come from the shared loader that reads the thumbnail cache. Each grid cell also shows the wrong things in its two overlay slots. Each cell's leading slot should show the page number and its trailing slot the selection badge. Loading should still restart only when the document or the page changes.

Today `PageGridKt` imports `AnnotationSession` from `N2`, while the thumbnail loader and the other grid classes take it from `app.pdf`. Until the grid uses the same type, the organizer it remembers cannot reach the loader or the cell builder. The thumbnail cell starts its load through `launchedEffect` keyed on `uri` and `page`, with a `ThumbnailLoadEffect` object as the body. The Kotlin `ThumbnailRequestTask` already does that job: it checks `thumbnailCache` under a uri-and-size key, skips recycled bitmaps and writes into the state. So I want the effect to be a small `Function2` that builds a `ThumbnailRequestTask` from the same uri, page, state, organizer and context and calls `invoke` with the continuation. The keys stay `uri` and `page`, so the restart behaviour does not change. The state is remembered as `i0.MutableState` and the task wants the Compose `MutableState`, so it needs a cast. I should confirm those are the same runtime type.

The slot bug is in the grid function. It passes `PreviewLambdas.labelLambda` as the leading slot and `numberLambda` as the trailing one. The card content treats leading as the page number and trailing as the selection badge. So the correct pair is probably `numberLambda` and `selectedLambda`. I am choosing those over reordering the parameters, because the cell classes already agree on what leading and trailing mean.

The grid items builder becomes `GridContentBuilder`. It takes the same arguments in the same order, with the two slot lambdas cast to its `ComposableFunction` type.

Other pieces have to move in step. `thumbnailCache` must be reachable from `ThumbnailRequestTask` as `PageGridKt.thumbnailCache`, and the task casts its entry to `Bitmap?`. `GridItemContent` needs explicit casts when it calls `PageThumbnail`. Restart and card-content lambdas for `PageThumbnail` are also needed. The card shows a spinner until a bitmap arrives, and it skips a bitmap that has been recycled.

Tests should check three things. The leading slot renders the page number and the trailing slot the selection badge. Changing only an unrelated argument does not restart the load, but a new uri or page does. A cached bitmap that is not recycled is shown without rendering again, while a recycled one is rendered again.